Starting a phone-number change from the account security screen does not work today. The first step asks the server for a verification code at a path the backend does not serve. That step needs to call the endpoint the backend actually uses, so users can begin changing their bound phone.

In ApiClient's Retrofit interface, sendChangePhoneCode() posts to account/sendChangePhoneCode. That path was probably built from the method name, the fallback the interface comment describes. It does not match the backend. The other account calls next to it (sendChangeMobileCode, verifyOldMobile, changeMobile) already use the paths the tree's other clients use, so only this first step is off. I am keeping the Java method name, since callers refer to it, and changing only the @POST path to account/changeMobileStep1. The request still sends no fields.

The doc comment lists the paths that come from the other clients rather than from method names. Once this path no longer follows the method name, that list is incomplete, so I am adding account/changeMobileStep1 to it. The change-phone test in AccountSettingsJobsTest stubs the old path, so its LocalApi answer has to move to account/changeMobileStep1. That way the test pins that the flow really hits the new endpoint.